Shared pieces such as BasePresenter, the shop-info helper and the toast utility have moved into a common base package. The current shop info is now read through a renamed accessor. VipListViewActivity still points at the old locations and the old accessor, so it no longer builds against the reorganized modules. Update it so it compiles and keeps sending the current shop id in its statistics requests.

This activity imports BasePresenter from base_module.app, ShopInfoHelp from base_module.base.user, and ToastUtils from kmm.utils. When it builds the request parameters for the statistics detail call, it puts "shopid" from ShopInfoHelp.getInstance().getCurrentShopInfo().getShopId(). Other activities like EmployeePerfAnalyzeActivity, ChooseEmployeeActivity and CustomerDetailActivity are switching to com.dianping.kmm.base.common.presenter.BasePresenter, com.dianping.kmm.base.common.shop.ShopInfoHelp and com.dianping.kmm.base.common.widget.ToastUtils. Their shop lookups go through getShopInfo(). This file has to match them, or it will break once the old classes are gone.

I am only changing imports and the accessor name. RequestCallback, ApiClient, KmmTitleBar and DateUtil keep their current packages, because the sibling files still import those from the same packages. I am not adding a compatibility alias for getCurrentShopInfo, since every caller is moving together. I assume getShopInfo() returns the same current-shop object as before, so the shopid string, istimestamp and the begin/end timestamps stay unchanged. What needs checking is that the project compiles and that a request from this screen still sends the selected shop's id.